The coach incentive click handler has fallen out of step with the coach form binding and the fragment. It still refers to binding and fragment members under their old names. It should work against the current ones, so that saving still shows the "save application" confirmation and a loaded player registration still refreshes the form.

Right now the save-result branch builds the confirmation text through fragment.getStringById. The registration branch calls updateRegistration(9, registration) on CoachFormBinding and then writes playerRegistration and dirtyFlags directly. The fragment already treats the binding as having mViewModel and mDirtyFlags, so the handler's references are stale. I'll switch the dialog text to the standard getString. In the binding I'll write mItemModel and mDirtyFlags.

Instead of the old registration call, I'll pass the registration through setVariable(229, …). That uses the same id that notifyPropertyChanged(229) already uses. I still need to check that CoachFormBinding's setVariable actually handles 229 rather than returning false. The explicit assignment to mItemModel and the 0x200 bit under the lock stay in place. That keeps the comment's guarantee: the dirty bit is set before the rebind, so executePendingBindings picks up the new registration and fillMissingFields runs on it.

A test should check two things. Emitting a registration fills the form with its values. Saving opens the OK dialog with text_save_application, wired to action 11.